The search job tests exercise some search screens against the test server, but three of them have no coverage: searching car groups by name, searching group-square posts by keyword, and searching events by keyword. A regression in any of them, such as a wrong request, a broken result screen or a missing empty state, would go unnoticed. I want end-to-end tests for each of the three. Each test should seed real data, search for it and confirm the match appears, then search for nonsense and confirm the result screen shows no rows and its no-data state.

The search job tests today drive screens through Robolectric against the in-process server. A nearby test builds a report screen and waits with until() for a condition label to appear inside R.id.scrollview. That gives me the pattern. Search pages load their condition options asynchronously, and only then can I type a keyword and press the select button. The three screens I care about are SearchCarGroupActivity, SearchGroupSquareActivity and SearchEventActivity. Each one probably shows a condition label ("Interest", "Pictures", "Meeting") once ready, has txt_search_input and txt_search_select, and starts a separate result activity.

The flow is the same for all three, so I'll write one static helper instead of repeating it. It builds the page, waits for the condition text, enters the keyword and clicks search. Then it picks up the started intent whose component class name ends with "ResultActivity". I'll reuse SettingJobsTest.started for that instead of hardcoding each result class, so the test follows whatever the page actually launches. Then I build that activity from the intent and wait on its list. A second small helper, rows, counts adapter entries minus headers and footers, because these lists may carry a load-more footer or a header, and the raw adapter count would mislead.

The waiting condition is the tricky part. A successful search fills the list. An empty search leaves it empty forever, so waiting only for rows would hang until timeout. I'll wait for either real rows or the screen's no-data string appearing anywhere in the decor view. The caller passes that string's resource because it differs by screen: load_data_null for the group screens, maintenance_no_data for events. The list id also differs, kjlv_car_group_search_result versus event_list. Both are parameters.

For data I seed through the server areas. Groups.add takes owner, name, a type, a description, coordinates and a city. Square.post takes the group object, the user and text. Events.add takes owner, a null group, subject, start and end seconds in the future, capacity, coordinates and city. Names get a System.nanoTime() suffix so leftovers from other tests can't collide and the count of exactly one holds. For the car group I search the lower-cased name, which also pins down that matching ignores case. Where rows show the name or subject, I'll confirm the match is really there with ProfileJobsTest.row. I'm not sure the square rows show the text in a findable way, so for that one the count alone will have to do.

Each test then repeats the search with a keyword that matches nothing and asserts zero rows. Because the helper only returns once rows or the no-data text are on screen, a count of zero also checks that the empty state appears. Logging in happens after seeding so the session is fresh. The future event times keep the event from being filtered as past, if the server does that; that is worth a check.

What the tests should pin down is this: the request reaches the server with the keyword, the result screen binds exactly the seeded match, and an empty result gives no rows plus the no-data message instead of a blank or stuck screen. Nothing else in this file needs to change. The helpers rely on SettingJobsTest.started and ProfileJobsTest.row being reachable from here, which I should confirm.